The callback classes in app.ui.callbacks, ProgressIndicatorLambda among them, are typed against opaque interfaces such as q7.e_2 and q7.a_2 and return d7.o_2.a. A reader cannot tell that these are two-argument composable lambdas taking zero-argument actions and returning Unit. They should be declared in terms of the standard Kotlin function types and Unit, so that the code reads clearly and fits the Kotlin APIs that call it.

ProgressIndicatorLambda today implements q7.e_2 and stores its icon as a q7.a_2. Its invoke calls UiHelpers.ClickableLabel with the captured label, icon, style, start, end, duration and colorIndex, plus the composer and a limit computed as a0.b_2.y(flags | 1). It returns d7.o_2.a. The role of these names is clear from how they are used: e_2 is invoked with two arguments, a_2 is a no-argument callback, and d7.o_2.a is the Unit singleton. Only the names are unclear. I will switch the class to Function2<Object, Object, Object>, type icon as Function0<Object> in both the field and the constructor, and return Unit.INSTANCE. Everything else in invoke stays as it is.

This only works if UiHelpers.ClickableLabel accepts a Function0 for icon. I still need to check that signature and every caller that builds this class. The sibling callbacks (BorderLambda, TextFieldLambda, ScaffoldContentLambda, ListItemLambda, ListContentComposable) get the same treatment, so the package stays consistent. Types I can't yet name, such as i0.d_2, stay as they are for now. A test should check that invoke forwards every captured argument unchanged and returns Unit.INSTANCE.